The request holder for HttpHelper keeps a query-parameter map and URL-encodes it, yet nothing can ever fill that map, because the app builds values into the address itself. This dead path should go so the class only describes what requests actually carry.

Right now RequestPackage holds a private final params map and builds p1=val1&p2=val2 from it with URLEncoder in getEncodedParams, which declares UnsupportedEncodingException. The class exposes no way to put an entry into that map, so the loop always runs over nothing and the method always yields an empty string. The encoding code, its imports and the checked exception are noise. I could add a setter so the map becomes usable. But the app already places its values in the end point, so that would be a feature nobody calls. Instead I keep getEncodedParams, since HttpHelper probably still calls it, and make it return "" with no throws clause.

Dropping the checked exception is the one thing that can ripple outward. If a caller catches UnsupportedEncodingException by name around only this call, it stops compiling, so HttpHelper's try blocks still need a look. A test should pin getEncodedParams to "" for a fresh package, whether its method is GET or something else.